In the gift card dialog, and in the get-gold dialog as well, the local variable holding the feed update task has exactly the same name as its class, AsyncTaskUpdateFeed. That makes the calls to set its result callback and to run it read like static calls on the class, which is confusing and easy to misread. In the special fish branch, the copy of the gift position is named pos1, which says nothing about what it holds. The wanted outcome is clearer local names, with no change in behavior.

Right now the consumable gift branch of DialogGiftCard's click handling builds a feed update task with context, 20, the email and UpdateDataFormat.updateFeed(aquaData.getAllConsumable()). It stores that task in a local named AsyncTaskUpdateFeed, the same as the class. Java allows this, and the variable hides the type name in qualified names inside the rest of the block. So AsyncTaskUpdateFeed.setOnResult(...) and AsyncTaskUpdateFeed.execute() look like static calls when they are really instance calls. Anyone who later adds a line in that block and means a static member of the type gets the variable. DialogGetGold has the same pattern, so I'll rename both to updateFeed so the two call sites read the same.

In the special fish branch, giftPos becomes 100 + giftPos and is passed to aquaData.buyFish. A final copy, pos1, exists only so the anonymous OnResult can pass it to AsyncTaskUpdatePurchase as String.valueOf(pos1). Since that value is the fish id being bought, fishType says what it is. It has to stay a final local because the anonymous class captures it. I keep it as a separate copy and do not try to capture giftPos directly, since giftPos is reassigned in that method.

Nothing else should need to change. Every use of the old names sits inside these blocks: the setOnResult call and the execute call, and the single use in handleSuccess. The values passed to the tasks stay the same, so request codes 20 and 21, the "105" argument and the amounts are untouched. There is no logic to test. A compile check, plus confirming that the feed and purchase updates still fire with the same arguments, is enough.